The main collapsing home fragment is written against short, unclear names (such as `f0_2`, `i_2`, `cw.l_2`, and one-letter methods like `e`, `b` and `g`) where the public APIs of utilcode, Material's AppBarLayout and EventBus are meant. The file is hard to read and probably won't build against the libraries as published. It should use the real, documented names. The header height, mask colour, app-bar state handling and refresh-event handling must behave exactly as they do now. The same cleanup is happening in the sibling home fragments.

Today `MainCollapseFragment` does four things that touch library code. It hooks an `AppBarStateChangeListener` onto the app bar so the parent `MainPZHFragment` intercepts touches when the bar is collapsed. It tints the title bar mask with an alpha derived from `headerAlpha`. It sizes the title bar background and mask to the status bar height plus a fixed 89 dp. It clears the collapsing toolbar's scroll flags. It also has a handler for `RefreshEvent` on the main thread. Every one of these calls goes through a name whose meaning is unclear: `appBarLayout.e(...)`, an overridden `b(...)`, `i_2.c(...)`, `f0_2.a(89.0F)`, `ctlLayoutParams.g(0)` and the annotation `@cw.l_2`.

Those names carry no intent, and they probably don't match anything the real libraries expose. From the call sites I can tell what each one must be. `f0_2.a(float)` returning a pixel int is `SizeUtils.dp2px`. `i_2.c(int, float)` producing a colour is `ColorUtils.setAlphaComponent`. The listener registration on `AppBarLayout` is `addOnOffsetChangedListener`. The abstract callback receiving a `State` is `onStateChanged`. `g(0)` on `AppBarLayout.LayoutParams` is `setScrollFlags`. The annotation taking `threadMode = ThreadMode.MAIN` is EventBus's `@Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation has to come from the same package.

I could leave the names and add comments, or add thin local wrappers with readable names. Neither fixes the real problem: the code should compile against the public APIs and read like ordinary Android code. The sibling fragments use these same calls, and they are being moved to `SizeUtils`, `@Subscribe`, `addOnOffsetChangedListener` and so on. So I'll use the library names directly and add imports for `SizeUtils`, `ColorUtils` and `org.greenrobot.eventbus.Subscribe`. The fully qualified `@cw.l_2` annotation becomes a plain `@Subscribe`.

Behaviour must not drift. `dp2px(89.0F)` has to yield the same pixel height as before for both the background and the mask. `setAlphaComponent` must take the same float alpha. `headerAlpha` is still `Math.floor(alpha)`, so I'm not touching that rounding. The override must really override the abstract method. If I get the callback name wrong, the anonymous class won't compile, or the touch-intercept toggle silently stops working. I'll check `AppBarStateChangeListener`'s declared method before settling on `onStateChanged`. The `RefreshEvent` handler keeps its visibility and page-index guard unchanged.

The `@Subscribe` annotation matters more than it looks. EventBus finds handlers by that annotation, and it throws at registration time if a registered class has no annotated methods. The handler also has to be public, which it is. This fragment inherits from `MainWhiteFragment`, and whoever registers it probably relies on `refreshEvent` being picked up. I'll check how the parent chain registers with EventBus and whether it has its own subscriber methods with the same annotation problem. The other fragments (`MainDGFragment`, `MainSGY2Fragment`, `DistrictFragment`) are getting the same treatment, and further files probably need it too.

For verification, the build is the first check: every call has to resolve against the declared library versions. Beyond that, a test should pin down a few behaviours. Posting a `RefreshEvent` while the fragment is resumed and visible on `currentPageIndex2` resets the header alpha to zero. Collapsing the app bar sets `setShouldInterceptTouchEvent(true)` on a `MainPZHFragment` parent, and expanding it clears that. The title bar heights equal the status bar height plus 89 dp in pixels. The collapsing toolbar's scroll flags are zero after `initWidget`.